After the first-launch tutorial finishes and the splash screen comes back, the app continues to login twice instead of once. That can open duplicate login screens or repeat the login work. Returning from the tutorial should lead into login exactly once.

On first launch, the splash screen clears the "firstTime" preference and starts TutorialActivity with request code 1. When the tutorial returns, onActivityResult sets the firstTime field to false and calls loginFromSplash right away. Android delivers onActivityResult just before onResume when the activity comes back to the foreground. The other path into login is probably onResume, which likely calls loginFromSplash once firstTime is false. If so, the same return triggers login twice. I still need to confirm that onResume does this before relying on it.

The simplest fix is to let onActivityResult only reset firstTime and leave the navigation to onResume, the one place that already drives login. I prefer this over adding a "login already started" guard, because that would add more state for a problem with one cause. I'll update the comment so it says that onResume continues to login. resultCode is still ignored, so backing out of the tutorial also leads to login, as it does now. A test should check that returning from the tutorial with request code 1 calls loginFromSplash exactly once.